After choosing "Restore defaults" under the "more" settings and confirming with OK, the home screen does not reflect the reset. If I had enlarged icons with the "Icon size" slider, they stay enlarged when I go back home, even though the preference has been reset. Leaving settings after a restore should bring the workspace back to its default look right away, the same way changing a single setting does. I also want the backup-and-restore path covered: restoring a backup should put back the settings it held, such as the icon scale, once the app starts again.

The restore-defaults handling in DialogClickListener calls LauncherProvider.loadDefaultPreferences(context, null, true) inside a try block that swallows any exception, then dismisses the dialog. That rewrites the stored preferences but does nothing else. When the user leaves settings, the home activity probably decides whether to rebuild from the static Launcher.settingsChanged flag. Individual setting edits probably raise that flag somewhere, and the restore path never does. So the workspace keeps the icon bounds it computed at the old scale until something else forces a reload.

The smallest fix is to set Launcher.settingsChanged = true in that handler, right after the defaults load and before the dialog is dismissed. This uses the same signal the launcher already relies on for other setting changes, so the return-to-home path rebuilds with no new mechanism. I could reload or recreate the Launcher from inside the listener. But the listener only holds a context, and the rebuild logic lives in the return path, so a second refresh route would be duplication. I put the assignment after the try/catch, so the flag is raised even if loading the defaults throws. A rebuild that turns out to be unneeded costs little.

I still need to check how the flag is consumed. If the Launcher clears it after rebuilding, as I expect, setting it here is harmless. If some other screen reads it too, a restore will probably also refresh that screen, and that seems right.

For the test I reuse the existing helpers. Start the launcher, take its ActivityController, and seek "Icon size" to 120. Record the width of the Gallery icon's top compound drawable. Tap "more" then "Restore defaults", press OK in the latest dialog, and leave settings. Then assert the width is now size * 100 / 120, with a tolerance of 1 to allow for rounding of drawable bounds. Without the flag, the icon keeps the enlarged width and the assertion fails.

The backup test checks the related path end to end. It taps "Backup" and reads the generated name from the backupTitleId view before confirming with OK. Then it raises the icon size to 120 and asserts that pref_desktop_icon_scale is 1.2. Restoring works differently from restoring defaults: tapping the backup's name in the "Restore" list kills the process, and I pin that with ShadowProcess.wasKilled(Process.myPid()). Because no live rebuild happens, I check the result the way a fresh process would see it. I read the preferences file named by PreferenceHelper.getPrefsName with MODE_MULTI_PROCESS and expect the scale back at 1.

Edge cases to keep in mind. The backup name depends on time or content, so the test must read it from the dialog rather than hard-code it. The Launcher instance can change across the settings round trip, so I cast home.get() again after leaving instead of reusing the first reference. The test file needs new imports for Context, Process, TextView and ShadowProcess.